The VIP agreement link in the VIP screen relies on a `baseActivity` field on `VipFM` to open the agreement page and to tint the link text blue. We want that link to work without that extra fragment field and to use the fragment's own host activity instead, since the field is being dropped.

Right now `VipAgreementSpan` reads `fragment.baseActivity` in two places. `onClick` casts it to `Context` to build an `Intent` for `WebUrlAct`, passing the page address and title as extras. `updateDrawState` also casts it to `Context` to resolve `R.color.blue` through `ContextCompat.getColor`. The other changes probably remove or stop setting `baseActivity` on `VipFM`, so this span has to switch to `fragment.activity`, the standard host-activity property of a fragment. I keep the existing `as Context` casts, so behaviour otherwise stays the same. The comment about the cast throwing now refers to `activity`.

One edge case remains. `activity` is null when the fragment is detached, so a click or redraw at that moment still throws, just as before. `updateDrawState` can run during layout, so it is the riskier spot. Other users of `baseActivity` elsewhere in the project still need a look. A test should check that tapping the span opens `WebUrlAct` with the `WEB_URL` extra and that the link text is drawn in blue with the underline kept.